The base presenter behind the offer trade pages no longer fits the APIs around it. The order status stream, the sound manager, the request binding helpers and the driver actor's offer call have all changed shape, so this presenter no longer builds against them. Offer pages also lack shared defaults for their common behaviour: busy state, enabling controls, read-only offers, the switching-subscription notice, and how trip duration is written. When a page is asked to finish while a dialog is still open, it should wait and close once the dialog goes away, instead of the request being lost.

Today the presenter types its status consumer as f_2<OrderEvent> and hands OrderStatusHandler the events. When the order is ready, or has a request, it subscribes to the actor's loadOrder call using a LoadOrderErrorHandler. Pending order updates go through PendingUpdateErrorHandler. It stops sound with manager.stop() and vibrates using AndroidSoundManager.VIBRATION_PATTERN. It binds refresh and add-credit requests through bindRequest with RequestHelper.Handlers. All of these are the older names. The status messages are now OrderResponse, OrderStatusHandler already casts to that, and the sound manager's method and pattern field are now stopSound and vibrationPattern. So the first job is to bring every call site in line.

The actor now exposes acceptInstantOffer instead of loadOrder. I think it probably hands back the answer directly rather than a stream. I wrap it with h.b.s.of so the subscription keeps its existing shape: r(statusConsumer, errorHandler), added to subscriptions, followed by updateTimers. Both that subscription and the order-subscription path can share one ErrorHandler instead of two near-identical classes. I still need to check that ErrorHandler covers what LoadOrderErrorHandler and PendingUpdateErrorHandler each did before I drop them.

Request binding moves to createChild with ParentController.ControllerFactoryImpl, replacing bindRequest and RequestHelper.Handlers. The refresh path keeps its own guard: it does nothing unless the view is attached and an order exists. Its supplier, consumer and completion mapper take new names: OrderViewSupplier, TimeSelectConsumer and CompletedJobConsumer. The add-credit dialog's primary button now uses TimeViewModelSupplier and CreditInfoConsumer. Those classes have to exist with constructors taking the presenter, and I should confirm each still does what its predecessor did.

Next are the shared hooks the offer pages lean on. applyBusyState is already called when pending updates are bound. I give it a do-nothing default so pages without a busy indicator need not override it, and TradePresenter keeps its override. I prefer this to an abstract method. setEnabled becomes the inverse of busy, so both stay in agreement. isLocked defaults to false, showSwitchingDialog to true, and getDistanceFormatter returns the shared TripDurationFormatter instance. Subclasses can refine any of these.

Finishing needs care. onDialogResult already carries a comment that finishing was postponed while the dialog was open and stays pending if close still fails. What is missing is a single entry point that records this. finishFlow sets finishPending to the negation of close(): a refused close leaves the finish pending, and a successful one clears it. The new decline handler calls finishFlow once the server accepts the driver's decline. Calling it twice is harmless, because the flag simply tracks the latest close attempt. I need to check that the dialog-result path reads and retries on this same field.

Tests should pin down several things. finishFlow leaves finishPending true when close() returns false and false when it returns true. setEnabled(false) results in applyBusyState(true). The defaults of isLocked and showSwitchingDialog hold. An OrderResponse pushed through the status consumer still triggers updateTimers and updateDisplay. A status change switching sound stops the current sound before the new ringtone and looping vibration begin.